Picking an AM/SC entry in AddAmScActivity, after the server reports success, should open CreateTripReportActivity with that entry attached. The hand-off of the selected item is fragile and can probably crash before the trip report screen appears. The item should pass through cleanly.

On a successful response, the click handler builds an intent for CreateTripReportActivity, puts `categoryId`, and then puts `amLists.get(position)` under `"amSm"` with a forced `(Parcelable)` cast. A comment says the cast picks the Parcelable overload of `putExtra`. That cast is only harmless if the list's element type really implements Parcelable. If it is probably a plain Serializable model, the cast throws ClassCastException at runtime and the new screen never opens. Even if it is Parcelable, the cast adds nothing.

I'll drop the cast and its comment, and remove the `android.os.Parcelable` import that then goes unused. The compiler will choose the overload from the element's declared type. That only compiles if the type implements exactly one of Parcelable and Serializable, so I need to check the model class. I also need to check that CreateTripReportActivity reads `"amSm"` with the getter that matches that type. A test should open the trip report from a selected entry and confirm that the same item arrives on the other side.